The high scores helper leaves database cursors open when it counts a score's position, reads the score list, and saves a new score. Android can warn about or leak these unclosed cursors. Every query should release its cursor once its result has been read, and the results should stay the same.

Three methods in HighScoresHelper run a query through the database and drop the cursor without closing it. getScorePosition returns query.getCount() straight away. getScores walks scoresCursor to fill the array and then calls close() on the helper, which probably closes the database but not the cursor. The method that may call insertTopScore does the same with its own query. Each unclosed Cursor holds a window of native memory until it is finalized, and Android reports it as a leak.

I keep this narrow. In getScorePosition I store the count in a local, close the cursor, then return the local, because a cursor cannot be closed after the return statement. In the other two methods I close the cursor just before the existing close() call, after the last read. A try/finally block would also cover exceptions, but these methods are simple, so a plain close is enough here. A test should check that the returned positions and score arrays are unchanged.